The request classes in the old net.api package and the PrefUtils helper are being replaced by a reorganised api package and a renamed preferences utility. MessageActivity still imports and calls the old MessageReadRequest, PushMsgListRequest and PrefUtils.getString. Once the old classes are gone, the activity will no longer compile. Update the message list screen to use the new request and preference classes, so it keeps loading pages of push messages and marking a message as read.

MessageActivity reads the token from preferences in onResume, resets to page 1 and loads messages. loadMessages builds a PushMsgListRequest, sets token, page number and page size, and attaches a MessageListHandler. loadMessageDetail builds a MessageReadRequest with the token and message id and attaches a MessageReadHandler. Other activities are moving to the same new api package and to PrefsUtils.getString2. If this screen stays on the old imports, it breaks the build as soon as those old classes are removed.

The fix is to swap the imports and call sites. The list request becomes PushMsgPageRequester, which probably still takes setParams(token, pageNo, pageCount) and setListener. The read request becomes PushMsgReadLoader, where the parameter call is now markPushMsgRead(token, ph), followed by setListener. This differs from some sibling classes, such as the mood and guardian requests, which use setCallback. So I should check each new class's real method names rather than assume they are uniform. I should also check that the existing handler types still match what the new classes' listener setters expect. The token default stays null and the paging logic stays the same. A test should confirm that onResume still requests page 1 with the stored token, and that tapping a message still sends the read call with that message's id.